In the booking list, the date label on section headers ("today" / "tomorrow") sometimes goes missing. Once a header for another date hides the label, a recycled header stays blank even when it later shows today or tomorrow. The label should show whenever it applies.

In the header binding of BookingAdapter, I find the title_text_date view and compare the transaction calendar with today and tomorrow. For today or tomorrow I set the matching string. For any other date I call UtilsKt.hideView. Nothing ever makes the view visible again. Because the adapter reuses item views, a header that was once bound to some other date keeps a hidden label. Later, when it is rebound to today or tomorrow, the text gets set but the user never sees it.

The fix is to reset visibility at the start of each bind. I call UtilsKt.showView(titleTextDate) right after the lookup, and the else branch hides it again as needed. I could instead put a showView call in each of the two branches, but resetting once up front covers every path with less code. A test should bind a header to a non-today date, then rebind the same view to today and tomorrow, and check that the label is visible with the right text.